The search results screen leaks network resources and misbehaves around sorting and paging. Every search, sort change or page load spins up a fresh set of network threads that is never shut down, so threads pile up while the screen is used and stay after it closes. Re-sorting can continue from a stale page number. A failed load-more leaves the pull indicator spinning and skips a page on retry. A short final page can hide results already shown behind the "no data" view. The price sort icon can keep its arrow after switching to another tab. All of this should behave correctly.

Each of the four fetch methods in VelronoSearchActivity (getSearchResultData, getSearchResultDatamore, getSearchHotData, getSearchHotDatamore) builds its own RequestQueue with Volley.newRequestQueue and drops it once the request is queued. A new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The first search, every sort tap and every pull-to-load-more therefore leave another set of threads behind, and onDestroy only clears velronoSearchList. To fix this I will make the queue a field, mQueue. I will create it once in initId, before the first request goes out, and call mQueue.stop() in onDestroy. Making a global singleton queue would also stop the growth. But the threads would then live past the screen, and tying the queue's lifetime to the activity is what I want here.

Paging has problems of its own. In onClick, the branch that calls getSearchHotData when id is set does not reset mPage first. After some load-more calls, a new sort could request a later page with the new ordering. I will set mPage to 1 right before that call. The load-more error handlers in both "more" methods only dismiss the dialog and show rl_no_net. They never call listView.onRefreshComplete(), so the pull indicator keeps spinning. They also leave mPage where it is, and it was probably incremented before the request went out. The next pull would then skip a page. Both handlers should complete the refresh and decrement mPage.

In the parse path, the else branch always shows rl_no_data. During load-more, an empty extra page then covers results the user already has. I will show it only when velronoSearchList is empty. A real empty search still shows the overlay, and running out of pages keeps the existing list visible.

There is a small visual fix too. Switching to the new-arrivals tab resets the discount and sales sort icons to default_paixu but not iv_jiage_sort. A price arrow can therefore stay lit next to an active new-arrivals tab. I will reset it alongside the others.

Some edge cases need care. onDestroy calls mQueue.stop() on a field that initId assigns. That is fine as long as initId always runs during creation, which I should confirm. The queue needs getApplicationContext() rather than the activity, so it doesn't hold the activity. Requests still in flight when the screen closes may still deliver. After stop() the dispatchers go away. I should probably check whether listeners can touch views after destroy, but that is not new with this change.

A Robolectric test should open the screen with an "id" extra and wait for 30 results. It then taps ll_jiage and waits until the stub server has seen two /app/searchList requests with 30 results still listed. Then it calls onRefresh and waits for 33. Across all that, the count of live NetworkDispatcher threads should rise by exactly one queue's four, not one set per request. After the controller destroys the activity, the count should settle back to where it started. That pins down both halves: one shared queue, and stopping it with the screen.